When CASummary.addContent fails to fetch or write a dataset, the IOException is printed and swallowed, so callers think the summary was written. Failures should reach the caller so that a broken or partial summary is not mistaken for a complete one.

Right now addContent gets the CA dataset through whelper.getConnection().getCADataSet(data), publishes it, and appends it to the file. Any IOException from that path goes to e.printStackTrace() and is dropped. The caller returns normally, so a lost dataset or a half-written file leaves no trace except a stack trace on stderr. The comment even says the caller never sees the error. addContent overrides the Summary interface method, which does not declare IOException. Adding a checked throws clause would mean changing the interface and every caller, so I wrap the exception in UncheckedIOException and throw it. That keeps the signature and the original cause.

The other CASummary variant, the one extending AbstractSummary, has the same print-and-drop catch and gets the same fix. I update the comment here to match. Callers that loop over datasets will now stop at the first failure, and they still need a look to see whether any of them should catch it. A test should use a connection or writer that throws IOException and check that addContent throws UncheckedIOException with that IOException as the cause.